The optional wanted-money check for special baggage parses the entered value twice and is harder to read than it should be. Tidy it so it reads as a single condition. The accepted values must stay exactly the same: empty, or a number from 100 to 9999999 inclusive.

Right now the condition in BaggageSpecView flags the field when wantedMoney is non-empty and either toDoubleOrNull() returns null or toDouble() falls outside 100.0..9999999.0. It works, but the string is parsed twice, and the null case and the range case are written as two separate branches. I want to parse once, safe-call into a range check, and treat anything other than true as a failure. That way a non-number (null) and an out-of-range value both end up on the error path with no separate null branch.

The behaviour must not change. An empty string still skips the check. A non-numeric value is still invalid. Both bounds stay inclusive, so 99.99 fails and 100 and 9999999 pass. A test should pin down those three boundary values, plus empty input and a non-numeric string. No other part of the field handling needs to change.